The UI callback dispatcher still expects the old model and permit-flow types, while the screens now pass the newer ones: permit plans, scheduled trips, open rides, the apply-flow steps and the registration result. Any callback handling one of these (list keys, the step slide animation, the result class lookup) casts to a type the caller no longer passes, so the permit and rides screens break. Each callback needs to accept the types the screens actually pass. List keys should keep their current prefixes, and open-ride rows should be keyed by the ride's own id.

The dispatcher in UiCallbacks switches on an index and casts its argument to whatever that case expects. Case 1 builds "plan-" plus a plan id from a PlanRef. Case 5 compares the ordinals of the target and initial PermitStep to pick a slide direction, then builds the enter and exit slides from SlideBuilder. Case 7 reads the Kotlin class of a PermitStatusHolder. Cases 20 and 21 key trip rows as "mine-" and "open-" plus a RequestSummary id. Case 22 keys rows by a ListItem id. The callers have moved to PermitPlan, ScheduledTripDto, OpenRideDto, ApplyStep and RegistrationResult. Http2Task now casts its plan to PermitPlan and its mapper argument to OpenRideDto. PermitItemContent reads rides as OpenRideDto, and PermitListItemContent2 reads plans as PermitPlan. These casts no longer line up.

The fix is to point each cast at the type the caller really passes, and keep the behaviour otherwise as it is. The "plan-", "mine-" and "open-" prefixes stay, so lazy-list keys keep their shape and stay distinct between lists. For case 22 the key becomes OpenRideDto.rideId, the same field PermitItemContent uses to match the accepting ride. A wrapper type that keeps the old names would add an indirection every caller has to build, so I'd rather align directly.

The slide case needs the most care. The direction still comes from ApplyStep ordinals, with equal ordinals counting as backward, and both the enter and exit slides share one NegatableDivider. SlideBuilder goes away. SignedIntMapper now takes an ea.c_2 delegate and a mode, 0 for entering and 1 for leaving. I still need to check that NegatableDivider is an ea.c_2. slideInHorizontally and slideOutHorizontally take a Kotlin (Int) -> Int, and SignedIntMapper implements ea.c_2, so I cast it to that function type. That cast holds only if ea.c_2 is actually a Function1 at runtime, which needs a look before relying on it.

Case 7 must keep returning the runtime Kotlin class, now of RegistrationResult, since code that reads it probably matches on subclasses. A test should drive the dispatcher with a PermitPlan, a ScheduledTripDto and an OpenRideDto and check the keys "plan-<id>", "mine-<id>", "open-<id>" and the bare rideId. It should also run the case 5 transition from a lower ApplyStep to a higher one, the reverse, and equal steps, and check that the equal steps slide the backward way.